On the trip details screen, the offer expiry countdown can end up running more than once. Each reload of trip details starts a new countdown and leaves the old one going. As a result, the offer-expired event can fire several times or after the presenter is gone. The countdown should also not crash when it errors. Only one countdown should be live per presenter, and it should be cleaned up with the presenter.

When the offer still has time left, the presenter assigns a fresh `timerProvider.createTimer(expiryTimeDuration)` subscription to `timerSubscription` without disposing the previous one. It also never registers it for disposal with the presenter's lifecycle. The bare `subscribe()` has no error consumer, so even though `doOnError` logs, the error still goes to the global handler. The refresh path near `OpenScreen.TRIP_DETAILS_SCREEN` calls `initialize(it)`, which probably re-runs the full setup, including wiring subscriptions again. That likely stacks observers and timers.

I'll dispose the existing `timerSubscription` before replacing it. I'll subscribe with empty success and error lambdas, since logging already happens upstream, and pass the subscription to `autoDispose` so teardown clears it. The refresh should call `fetchTripDetails(it)` instead of `initialize`, so it only reloads data. A test should load trip details twice with a live expiry and check that `offerExpiredObserver` emits exactly once. It should also check that a timer error doesn't propagate.